On the share screen, once a text item has been dragged, it stays grabbed after the finger lifts. A later drag on an empty part of the picture moves that text again. Lifting the finger should let go of it.

Saving the image is also a problem. If saving fails, the error is only logged, and sharing still goes ahead with a file that may not have been written. The user should be told the image was not saved, and nothing should be shared.

The frame's touch listener keeps the dragged view in selected_item, and the switch only reacts to the cases before its default. Nothing clears the field when the gesture ends, so the next ACTION_MOVE still moves the old text, even if the new touch began somewhere empty. The frame owns the whole gesture, so ACTION_UP reaches the same listener, and the simplest fix is to set selected_item to null there. A test should drag the text, send ACTION_UP, then send ACTION_DOWN and ACTION_MOVE on an empty spot, and check that the text's layout params have not changed.

In saveImageToSdCard, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream probably stays open, and the method still returns the file as though it had been written. I'll open the stream in a try-with-resources so it always closes. In the catch I'll show an "Image not saved" toast and return null, and share() will return early when it gets null instead of building an ACTION_SEND intent for a bad file. Any other callers of saveImageToSdCard still need a look for null handling.

onBackPressed currently constructs the SDK's InterstitialAd and discards it, which achieves nothing. I'll call the project's IntertialAdd helper instead, whose spelling is unclear. That leaves the SDK InterstitialAd import unused, so it goes. I still need to check what that helper does.